The new adjustments-screen tests have to start from a processing preview that is already showing its buttons. Today only the processing tests can produce that state, through a private setup step. Both test classes need that setup, and they should not keep copies of it.

ProcessingTest has a private static previewShown. It sets Processing.PREVIEW_TIME to 60000 so the preview stays up, then shoots from the main screen. It waits until R.id.processing_panel is VISIBLE and returns the Processing activity. The new AdjustmentsTest setup needs exactly this state before it taps the Adjust button and follows to ActivityAdjustments. A private helper can't be reached from there. Copying it would make two versions that could drift apart, for example in the preview time or the visibility check.

App already holds the shared static test helpers, such as shoot, mainScreen and waitFor, and both test classes import it statically. So I'll move previewShown into App as a package-private static with the same body, add the android.view.View import there, and delete the private copy and its now-unused View import from ProcessingTest. Callers in ProcessingTest should resolve to App's version through the static import without edits, which I'll confirm by compiling. Behaviour stays the same, so the existing processing tests should pass unchanged. AdjustmentsTest is what exercises the helper from a second class.